When I change a file's public link from the file details screen (create it, remove it, or edit its settings in a sheet or screen opened from there), the details screen does not reflect the change on return. It keeps showing the old state until I leave and reopen it. The screen should refresh itself whenever a sheet above it reports that it changed the file.

Today FileDetailsFragment calls fileDetailsViewModel.loadFile() only once, at the end of onViewCreated, and shows whatever that returns. Screens that change sharing, such as the link settings screen and the add-user sheet, run through runOnFiles and probably set FileListFragment.REFRESH_KEY on the previous back-stack entry's savedStateHandle. The details screen never listens for that key, so the signal is lost and the file keeps its stale link data. The new sharing details screen already handles this by observing REFRESH_KEY on its own current back-stack entry. I'll reuse the same key and pattern so one convention covers every screen, instead of adding a details-specific key or a shared view model.

The observer has to reset the key to false before it calls loadFile(). Otherwise LiveData would redeliver true on every view recreation and reload again. It also ignores the initial false or null value, so there is no double load alongside the existing call. I still need to check that the sheets really write the key to the previous entry and not their own. A test should verify that setting REFRESH_KEY to true on the details entry triggers exactly one reload and clears the flag.